If the stored "is_logged_in" preference says the user is signed in but no account is actually saved, opening the account verification screen should still work. It should show its normal verifying state with the cancel button hidden, not break. This inconsistent state needs a regression test.

The app records whether the user is signed in with an "is_logged_in" boolean in the AccountManager.PREFS preferences. The account itself comes from AccountManager.getInstance().getAccount(app). These two can disagree, for example after a partial sign-out or a corrupted write. VerifyAccountActivity probably reads the flag and then assumes an account exists, so it may misbehave or fall into an odd state when getAccount returns null. I want a test in SafeCenterActivityTest that sets only the flag with commit(). It then asserts that getAccount is null, so the setup is truly inconsistent and not an accident of other state.

The test opens VerifyAccountActivity through the existing open helper, using a plain Intent with no extras. It checks that cancelButton is View.INVISIBLE, which I take to mean the screen is in its verifying mode rather than an alternate flow. Whether the activity code itself needs a fix still needs a look; this change only adds the test.